The my-location change callback is wired inconsistently. The location result adapter overrides a method that does not match what its binder stub actually dispatches, and it unwraps through a helper on the interface rather than the concrete wrapper class. Position updates should reliably reach the listener as Location objects.

Right now LocationResultAdapter overrides onLocationResult and unwraps the wrapper with IObjectWrapper.unwrap. The reworked LocationResultStub handles transaction code 1 for IOnMyLocationChangeListener differently. It reads a strong binder, turns it into a wrapper with IObjectWrapper.Stub.asInterface, and calls onObject from ObjectCallback. Any other code returns false. So the adapter has to implement onObject, or it no longer fulfils the stub's contract. I switch to ObjectWrapper.unwrap so that wrapping and unwrapping sit on the concrete class, the same way MapFragmentAdapter does it. The other option is a parallel helper on the interface, and that would leave two ways to do the same thing.

The cast to Location still throws ClassCastException for a wrapper holding something else. When the reply carries a null binder, asInterface returns null, and what unwrap does with a null wrapper still needs a look. The ILocationListener path receives a parcelled Location directly through its own stub, so I keep the two stubs separate. A test should send code 1 with a wrapped Location and check that the delegate's onLocationChanged receives that same object. It should also check that other codes return false.